On the schedule-later screen, a driver can set a date in the date field, add extra days through "More dates", and change the days picked on the calendar on the screen. When they press schedule, only the days on the on-screen calendar are used. The date-field day and the "More dates" days are silently dropped. The result should include every day picked in any of the three places, each listed once and in order, with the chosen time. Drivers rely on this to book several days at once, and today they lose bookings without any warning.

`SheduleBtnClicked` walks `calendar.getSelectedDates()`, reformats each one, and appends it to `dates`. It then assigns `selectedDates = dates`. Before that point, `selectedDates` holds whatever `onActivityResult` built from the "More dates" screen's `"date"` extra, plus the day from the date field. The assignment throws all of that away, so only the on-screen calendar's days get scheduled. `dates` is also never cleared. A second press of the button appends the calendar's days again on top of the first batch, and because `selectedDates` now points at that same list, those duplicates go straight into the schedule.

I'll clear `dates` at the start of `SheduleBtnClicked`. Then I'll merge each entry into `selectedDates` only when it isn't already there, instead of swapping the list out. The existing `Collections.sort` after that keeps the order chronological. Simply appending with `addAll` would be shorter, but the on-screen calendar and "More dates" can easily share a day, and I want each day once.

The contains check only works if the strings match exactly. `StartDatePicker.onDateSet` writes the date field with a trailing space. In `onActivityResult` the code computes a trimmed `SelectedDate` for the contains check, but then adds the untrimmed text. So `selectedDates` can end up holding "yyyy-MM-dd " next to "yyyy-MM-dd" for the same day. I'll add the trimmed value there.

To drive the date field from a test, and to make the picker behave if it gets recreated, `StartDatePicker` can't stay a non-static inner `DialogFragment`. The fragment machinery expects to construct it without an enclosing instance. I'll make it `public static`, build the `DatePickerDialog` from `getActivity()`, and reach `timeDaeFlag`, `repeatDate` and `date` through the cast activity. Any other place that uses it from the outer instance probably still needs a look to make sure nothing else depended on the implicit `RideLaterActivity.this`.

The test should use three different future days. I'll set the date field through the real `DatePickerDialog` and press its positive button. I'll add another day by starting the "More dates" activity, selecting the day on its `CalendarPickerView`, and feeding its result back to the ride screen. The third day comes from the on-screen calendar, where the scheduling helper probably replaces today with that day before pressing schedule at "10:00 AM". The test then asserts the alert message lists all three days exactly once, sorted and comma-separated. Spacing the offsets (+2, +3, +6) keeps the order unambiguous and avoids collisions with today.